Reading a nested map or list with getAsMutableMap or getAsMutableList, or merging with updateValues, can hand back a collection that claims to be mutable but throws when written to. This happens when the stored value, or the receiver, came from Collections.singletonMap or Arrays.asList. Callers then hit UnsupportedOperationException on put or add. These helpers should always return something that can be edited. Existing genuinely mutable collections should still be returned as is, so that edits keep writing through.

Right now getAsMutableMap and getAsMutableList trust the Kotlin type check. If the stored value is a MutableMap or MutableList, it is cast and returned. Otherwise it is copied with toMutableMap or toMutableList. updateValues does the same with its receiver: a MutableMap is merged in place, anything else is copied. The trouble is that on the JVM, Kotlin's `is MutableMap` is really an instanceof check against java.util.Map. The same goes for List. So a JDK singleton map or an Arrays.asList list passes the check, and it only fails later when someone writes to it. A singleton map rejects put. The fixed-size list rejects add and remove.

I want to keep the write-through behaviour that the comments describe, so I can't just always copy. Instead I exclude these specific JDK classes by comparing javaClass against captured Class objects. I get each class by building a throwaway instance once: Collections.singletonMap and Arrays.asList. Those implementation classes are private, so I can't name them directly. Other read-only JDK types, such as the unmodifiable wrappers, Collections.emptyMap and List.of, would slip past this check too. I'm leaving them out for now, and they may deserve a later look. An exact class comparison is enough for the two types I'm targeting. I put the two class values as private top-level vals near the getters, and updateValues shares the map one.

Tests should cover each case. getAsMutableMap on a singletonMap value should return a copy that accepts put. getAsMutableList on an Arrays.asList value should return a copy that accepts add. updateValues on a singletonMap receiver should return a merged map without throwing. A plain mutableMapOf or mutableListOf should still come back as the identical instance, so edits still reach the receiver.